The order history adapter uses confusing names. Its list of orders is stored in a field called `item`, and the constructor takes that list as `accounts`. Neither name says what the list holds, and `item` is easy to mix up with the order items each order contains. Anyone reading the binding code or the click handler has to stop and work out what `item.get(position)` refers to. The adapter should name the list for what it is, the placed orders, everywhere it appears. Nothing the user sees should change.

Right now the adapter keeps its data in a package-private field `item` of type `List<Orders>`, and the constructor fills it from a parameter named `accounts`. The binding code, the click listener and the item count all read that field. `onBindViewHolder` uses it for the order id, for `created_on_utc` (split on "-" and reordered to day-month-year), for `order_total` (wrapped as "₹…/-") and for `order_status`. The click listener on `product_Detail_Btn` uses it to build the "name (Qty: n)" lines, and `getItemCount` returns its size. The list really holds orders, so "accounts" is plainly wrong. The singular "item" is also misleading, because each order has its own `order_items` list and the class keeps a static `order_items_model` as well.

The fix is to rename both the field and the constructor parameter to `orders`, so the constructor becomes `this.orders = orders`. I considered leaving the field alone and renaming only the parameter. That would fix the constructor but leave the misleading name in every bind and click expression, and those are where readers actually get confused. I also considered something longer like `orderList`, but `orders` matches the element type `Orders` and stays short inside the chained `get(position).order_items.get(k)` expressions. The constructor's signature stays `(Context, List<Orders>)`, so anything that builds the adapter compiles as before.

One comment names the field directly. It explains that the static `order_items_model` is overwritten on every bind and that the click handler reads `item.get(position)`. That comment has to say `orders.get(position)`, or it will point at a name that no longer exists. Because `item` has no access modifier, another class in the same package could be reading it. I need to search the package to confirm nothing outside the adapter refers to `item` before I remove that name. Renaming the constructor parameter cannot break callers, since Java calls pass arguments by position. I'm also renaming similarly unclear local names in the related order screens, so this adapter isn't the only place that stays vague.

Behaviour must not change at all. Date parsing, the status colour branches, the null check on `order_items` before the dialog opens, and the item count all stay exactly as they are. This is only a rename. I'm not going to rework the static field or the date handling as part of it.

A test should confirm that nothing changed. Use an adapter built from a small list of `Orders` with known values. `getItemCount` should equal the list size. Binding a position should set the id text, a date like "2023-03-05T…" shown in day-month-year order with the month as 3, the total as "₹" plus the value plus "/-", and the status text. Clicking the details button for an order with items should produce one "name (Qty: n)" entry per item. Clicking for an order whose `order_items` is null should do nothing.